The activities that use the pull-to-refresh list, including the withdrawals record screen, implement its listener through methods named a and b and finish a refresh with listView.j(). Those names say nothing about what they do. They should use the library's readable callback and completion names, with behaviour staying the same, so the refresh logic can be understood and kept consistent.

In this activity, a runs when the user pulls down. It resets page to 1 and calls darkenColor(1). b runs on pull up, increments page and calls darkenColor(2). On both success and failure, request codes 1 and 2 end the spinner through listView.j(). The first load uses code 0 and does not call j(). The logic is correct, but the meaning is hidden behind one-letter names. I am renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. These are the names the PullToRefreshBase API must expose for the overrides to compile. The alternative, adding comments beside the cryptic calls, would leave every reader translating names.

The names have to match the listener interface and the list view class, so I need to rename across every implementer in one pass: MyOrderActivity, JFSCActivity, SCJSMXActivity, WithdrawalsActivity and JFDHJLActivity. Comments that mention j() need updating too. In JFDHJLActivity, handleEmptyState becomes showPopupMenu. Other callers still need a look. A test should confirm that codes 1 and 2 still end the refresh and code 0 still does not, and that the pull direction still maps to page reset versus increment.